The home screen's cancel-scheduled-startup action can only be called from inside its own file. It also goes through an API helper that is out of step with how the other home actions now reach the server. The cancel needs to be callable by the rest of the home view-model code and must reach the same backend endpoint through the shared service client. The list must still refresh only after a cancel succeeds.

Today the `HomeViewModel.cancelStartUptime` extension is private. It builds a `CancelStartUpRequest` from the device's `equipmentId` and calls `vmosHttpRequest` with an `apiServer` lambda that invokes a `cancelStartUptime(request)` call. A null result returns early, so the refresh after it runs only on success. The home view model is being reorganised, and the sort upload already calls `ServiceManager.retrofit` with a non-generic `BaseResponse`. This cancel path should follow the same pattern. I am making it internal so other home view-model files can call it. I am renaming it `cancelStartUptimeRequest` so it is clearly separate from the API method name, and that rename probably avoids a name clash. It will call `ServiceManager.retrofit.cancelScheduledStartupTime` with an explicit `vmosHttpRequest<BaseResponse>` type.

The empty `errorHandler` and the early return on null stay as they are, so a failed cancel still skips the refresh. Callers of the old name need updating, and the retrofit interface probably needs a `cancelScheduledStartupTime` method. A test should check two things: when the cancel returns null, no list refresh happens; when it succeeds, the refresh runs.